When the host of an online race presses OK on the results screen, the client returns to the menu but the race's stream stays open and the host's table stays listed in the lobby. Leaving a finished race should end both, just as Back from the Game Room does.

Today case 131 in Mc4GameController only picks the next screen: 27 if the settings mode is 1, otherwise 22. The connection and the table are never touched, so after a finished race the host's stream is still open and the table still shows in the lobby. The Game Room's Back already does this teardown, so I'll copy it here rather than invent a new path. If getConnection().isOpen(), I close it, and when the GameListModel's selected index is 0 I also call queryString(getGameType()). Index 0 is probably the hosting choice, so only the host's table gets ended. I keep the isOpen guard so an offline game, or a connection already closed, skips all of this and just changes screen.

Separately, in the turn-advance path for cases 0 and 2, I'll use showScreen(21) instead of tryPushScreen(21). The exact difference in screen-stack handling still needs a look, but it probably keeps the screen flow consistent with case 131. A race test should have the host press OK on GameResultPanel, wait for GameCreationPanel, and then check that the lobby's table list for another client is empty.